On the typing achievement screen, a page made of a single sentence does not start on its own line. It runs on after the previous page's last sentence. Every page should begin on a fresh row, including one-sentence pages, so the pages stay visually separate.

In the adapter's bind code, each sentence view's flex layoutParams is reset to flexGrow 0 and isWrapBefore false. Then an if/else-if applies one of two rules. If the sentence isLast, it grows to fill the row and tvWord's rightToRight is unset. Otherwise, if it isFirst, isWrapBefore is set. A single-sentence page is both first and last. Because of the else, only the last-sentence branch runs, so it never wraps and joins the previous row.

The fix is to make the two checks independent, so a sentence can both grow and start a new row. That exposes a reuse bug. rightToRight is unset in the isLast branch but never restored, and the existing reset covers only flexGrow and isWrapBefore. So a recycled view would keep the unset constraint. I'll reset rightToRight to PARENT_ID next to the other resets and update the comment. A test should bind a one-sentence page after a multi-sentence one and check that it starts on a new row and fills it. It should also check that a recycled view bound to a middle sentence gets rightToRight back as PARENT_ID.